The item share dialog is hard to read and maintain. Its chat-card sending, the Glide image loading and the storage-permission request all call members with unclear one-letter names where the libraries' normal, readable APIs belong. The design share dialog has the same problem with its subscriber type. Separately, the base clipboard helper's name breaks the "Utils" convention that its sibling helpers (KeyboardUtils, DateUtils, CacheUtils and others) follow. I want these spots to read plainly and the clipboard helper named consistently, with copy, share, image and permission behaviour left unchanged.

Right now the item and design share dialogs copy links through ClipboardUtil.copyText, and other screens use either copyText or ClipboardUtil.copyToClipboard. That singular name stands out among KeyboardUtils, DateUtils, DensityUtils, CacheUtils and PrefsUtils in the same package. In ItemShareDialog, sendItemCard's result goes to an anonymous io.b.k.b_2<IMMessage> whose onNext posts an ImMessageEvent. The cover image request calls .a(...) with a RequestListener and then .f() before into(mItemImage). The brand logo also calls .f(). The RxPermissions request ends in .a(granted -> onStoragePermission(view, granted)). The meaning of these names is unclear. From their arguments and position they most plausibly correspond to DisposableSubscriber, listener, centerCrop and subscribe.

I'll swap each one for the named library call and rename the helper to ClipboardUtils. For the subscriber, io.reactivex.subscribers.DisposableSubscriber fits, since the code overrides onNext and hands the object to a subscribe helper. I still need to check that helper's parameter type. For Glide, listener takes the RequestListener<Drawable> directly. .f() as a no-argument transform before into is most likely centerCrop, and I should confirm that visually on both the cover and the brand logo. onStoragePermission declares throws Exception. That is probably fine inside an RxJava 2 Consumer lambda passed to subscribe, but the compiler will confirm it.

For the rename, I could leave a deprecated ClipboardUtil that delegates to the new class. But every caller sits in this codebase, including the Kotlin MethodChannelProvider, so renaming them all in one pass is simpler and leaves no duplicate behind. The same io.b.k.b_2 subscriber appears in DesignShareDialog and gets the same treatment. I'll search the whole project for any remaining ClipboardUtil references or unclear calls like these, because some files may not yet be updated.

Tests should check that copy-link still places item.getShareUrl() on the clipboard and shows the copy_to_clipboard_success toast. Sending an item card should still post an ImMessageEvent from onNext. The cover and logo should keep the same crop. Granting or denying storage still needs to reach onStoragePermission with the right flag. A clean build with the old class gone is the main guard against missed callers.